MqttPublish swallows every exception in three places: the flag-topic publish, the JSON message publish, and the disconnect path. When an MQTT connect, publish or disconnect fails, nothing is reported and the failure is invisible. Failures should leave a trace so that lost game commands can be diagnosed.

Right now MqttPublish has three try blocks, each with an empty catch (Exception e). These cover the flag-topic publish that waits up to 10000 ms on the delivery token, the publish of the JSON message to the topic, and the block that ends with sampleClient.disconnect(). A timeout, broker error or broken connection in any of them disappears without a sign. From the outside it looks as if the pad button simply did nothing.

The smallest fix that makes failures visible is to call e.printStackTrace() in each catch. I'm not rethrowing, because the callers probably treat these calls as fire-and-forget, and an exception escaping into touch handling would be worse. I'm also not adding a logging dependency. The control flow stays exactly as it is. The only behaviour change is output on failure, so there is nothing meaningful to assert in a test beyond "no new exception escapes."